The fiscal test classes still carry internal tracking tags in their names and documentation. In the Menu Fiscal test these are the "[E]" marker in the class description, method names like E1_leitura_x or E11_rotina_de_estoque, and prefixes such as "S6:", "S8:" and "S9:" or "(S12)" in comments. The fiscal printer tests have the same kind of tags. These codes mean nothing to someone reading the suite or a test report, and several methods share the same prefix. Test names and comments should describe only the behaviour being checked.

Today the Menu Fiscal test class opens with a Javadoc that begins "[E]" and ends with "(S12)". Most of its test methods are named with a letter-number prefix: E1_leitura_x, E2_reducao_z, and so on up to E10_sangria_e_suprimento. Three different methods share E11_. A few Javadocs start with "S6:", "S8:" or "S9:". These labels index the tests against some outside checklist. They say nothing about behaviour, and they don't group cleanly, since E11 covers the stock routine, an error case and the pending-send block. In a test report the method name should read as a description, and these prefixes get in the way of that.

The cause is simply naming, so I'll strip the tags and keep the descriptive remainder. Every method already carries a readable Portuguese description after its prefix, so dropping the prefix leaves names like leitura_x, reducao_z and rotina_de_estoque. Leitura_x, for one, reads fine on its own. I'll also remove "[E]" and "(S12)" from the class comment. The fact that the developer's IE has 12 digits stays in the text, because that describes the fixture. The "S6:", "S8:" and "S9:" lead-ins go, and each sentence starts with a capital letter instead.

I considered renaming every method into one consistent style, since some start uppercase (Segunda_reducao_z_do_mes_nao_grava_mf_mfd, J2_com_quantidade..., Pagamento_com_acento...) and the stripped ones would be lowercase. That turns a tag cleanup into a restyling pass. J2 is not a tracking tag; it names the fiscal record being checked, so it stays. I'm leaving the existing capitalized names alone.

I need to check that no two methods collide once the prefixes are gone. The three E11 methods end in rotina_de_estoque, estoque_do_mes_com_erro_num_produto_nao_fica_pela_metade and envios_pendentes_bloqueiam_e_transmitir_arquivos_libera, so they stay distinct. None of the stripped names match an existing helper like Menu, Vender, COO or Numero. Java's case sensitivity keeps reducao_z apart from anything capitalized. If a build script, CI filter or document selects tests by these old names or by an E-number pattern, it would silently stop matching. I still need to look for anything like that.

The same cleanup applies to the fiscal printer test class. It has a "[D]" marker in its class comment, D1_Epson through D3_Bematech_MP4200, and two methods with a bare D_ prefix. Those become Epson, Daruma, Bematech_MP4200, cancelamento_de_item_recusado_e_sangria_suprimento_com_milhar and fechamento_recusado_e_cupom_em_pagamento_cancelado_ao_iniciar. The test formerly named D2_Daruma calls Vender_X_Z with "Tellevia". I keep the Daruma name as it was, since only the tag is in scope.

Method bodies, assertions and fixtures don't change at all, so behaviour is unchanged. JUnit discovers tests by annotation, not by name, so renaming doesn't change which tests run. The check afterward is that the suite compiles and shows the same number of tests under the new names, and that a search for the old prefixes finds nothing left in names or comments.